The account screen tests cover signing up, signing in and signing out along the happy path. They do not check what happens when things go wrong or when a feature is paid. Nothing verifies that a wrong password is refused with the right message, or that a wrong e-mail code is rejected. Nothing follows the forgotten-password flow through to signing in with the new password. Nothing checks that the advanced translation model stays behind VIP and that opening the plan page and tapping pay leaves a free account free. These flows need test coverage so regressions show up.

The tests currently drive the real activities through Robolectric. They start from HomeNewActivity and follow each started intent with helpers such as next and nextWhen, and they use signUp to make a fresh account against StandInServer. What they leave out is every refusal path, the forgotten-password loop and the VIP gate on the model picker. I'll add two scenarios that reuse those helpers and walk the screens the way a user would, instead of calling RTVTUtils directly.

Refusals in this app surface as toasts, and the app often shows its own toast layout rather than a plain text toast. ShadowToast.getTextOfLatestToast is therefore not enough on its own. I'll write a small lastToast helper. It takes the latest toast, looks for R.id.tvMsg in its custom view, and otherwise falls back to the shadow's plain text. It returns null when no toast has appeared yet, so I can use it directly as a waitFor condition.

For the password scenario I sign up, then sign out through SettingsActivity. That means tapping logoutButton and confirming via btn_confirm_Dialog on the latest ShadowDialog. Going through the UI keeps the test honest about how the user reaches the signed-out state. To get back to e-mail sign-in I'll factor out an emailScreen helper: home header, then LoginGoogleActivity, then emailLoginImage, then LoginEmailActivity. A wrong password should produce exactly "EmailLogin error:Wrong email or password". It should leave isLoggedIn false and start no activity. Then otherLoginLayout leads to ForgotPasswordActivity, and submitting the e-mail leads to EmailVerifyCodeActivity. I read the real code from StandInServer.verifyCode and derive a wrong one by changing the first digit. A '9' becomes '0', and any other digit is incremented, so the wrong code is always a six-digit string that differs. Typing it digit by digit should trigger verification. I wait until isResending is false and then assert nothing was started. Before typing the correct code I clear the boxes from the last to the first. Clearing in reverse is probably the order the input boxes expect when focus moves back. The correct code should open EmailPasswdActivity with loginType 1, the reset mode. Submitting a matching new password should return to LoginEmailActivity while still signed out. Signing in with the new password should land on HomeNewActivity, logged in, with the same email in getUserInfoCopy.

For the VIP scenario a freshly signed-up account should not be VIP. Tapping modelButton opens a sheet. Choosing ll_option_premium must leave modelButton unselected and open BuyVIPSubscriptionActivity with buyFrom "AdvanceModel". Tapping payButton has no real store behind it under Robolectric. The answer could be a toast or a new dialog, so I'll wait for either one. The sheet reference lets me tell whether a different dialog has appeared. I'll print what arrived, because I'm not yet sure which form the answer takes. The firm assertion is that isVipUser stays false.

Supporting imports are needed: assertNull, Dialog, Toast, R, ShadowDialog, ShadowToast, ForgotPasswordBinding and BuyVipBinding. The activity bindings are typed generally on some screens, so I cast them to the specific binding classes where needed. Every e-mail includes System.nanoTime so accounts don't collide across tests sharing the StandInServer.

The tests should pin down the exact wrong-password message and that refusals start nothing. They should also pin the reset mode value and that a reset does not log the user in. Finally, they should cover the full round trip to a working new password, and that the premium option and the plan page leave the account non-VIP.